The mod's Thulium and dark-magic content is missing at startup. The Thulium ingots, the ancient Thulium ingot, dark matter, the dark stone block, the extra experience crystal, and the decoration, furniture and Thulium Empire content never get registered with the game. Recipes, world generation and other mods that refer to these items by name have nothing to resolve against, so that content is broken. The goal is for all of it to exist and be registered during pre-initialisation, alongside the mod's other items and blocks.

Right now preInit in ManaMetalMod registers a small fixed set directly: the NPC spawn block, BlockBuild with its TileEntityBuild, and ItemFlag. It also calls into other registries such as ItemCraft10. Nothing registers Thulium ingots, dark matter, or the dark-magic, decoration, furniture and Thulium Empire groups. Anything that looks them up by registry name finds nothing.

I'll handle this two ways. The three plain base materials, ingotThulium, ingotAncientThulium and DarkMatter, become public static Item fields on the main class. Each is created with its unlocalised name through func_77655_b and registered in one expression, since GameRegistry.registerItem returns the item. Content that belongs to a subsystem stays in that subsystem's own class with a static init(): ItemCraft8 for ExpCrystal7, and DarkMagicCore for BlockDarkStone. Decoration, FurnitureCore and ThuliumEmpireCore follow the same init() pattern, though their contents still need a look. ItemCraft10 also gains BlockBedrockSupers, ingotTrueAncientThulium and DarkScrap inside its own init(). Keeping everything in the main class would bloat it and go against the per-module registries the code already uses.

Order matters. The base ingots are assigned before the subsystem inits run, so any of those that read ManaMetalMod.ingotThulium or DarkMatter see a non-null value. I still need to check that ThuliumEmpireCore and the others don't depend on anything registered later. Registry names must be unique across all these classes, for example ingotAncientThulium versus ingotTrueAncientThulium, because a duplicate name would fail at load. A test should start the mod through preInit and check that each new name resolves to a non-null item or block, and that the new fields are non-null afterwards.